The Robolectric tests each write their own wait loops and bookkeeping to find what the fake backend received. In VodBrowseModelTest this means a hand-rolled loop that idles the main looper and sleeps. The tests should use shared host helpers instead, so waiting and request checks behave the same everywhere and the tests stay short.

VodBrowseModelTest starts the model, then loops up to 500 times while events is empty. Each pass idles the main looper through shadowOf and sleeps 20 ms. It then slices Backends.mind.receivedTypes from the saved index sent to see which request types went out. The same kind of boilerplate turns up in other tests too. AppMigrationTest polls for the next started activity, ManageScreenTest keeps a mutable diag supplier, and MyShowsScreenTest has its own row and recording searches. I want each test to lean on AppHost and Views instead.

Here I replace the loop with AppHost.await on the condition that events is non-empty. That should probably drive the looper the same way and keep some bound on waiting, which I need to confirm in AppHost. I read the new request types through AppHost.sentSince(sent), which should return what was sent after index sent, the same as the sublist did. After that, the Looper and shadowOf imports are no longer needed. The assertions stay as they are: events is exactly "ready", uiElementSearch and mixSearch were sent, and the partner id is checked.